The merged Function1 lambda class in the library-side file leaves kind 12 out. Kind 12 is the DisposableEffect onDispose that TextFieldPressGestureFilterKt.tapPressTextFieldModifier creates. It still waits in MultiActionLambda.3.java with kind 1. This library-side file should cover kind 12 next to kinds 11 and 2, so only kind 1 is left pending. The header comments in both files need to say the same thing.

The library-side MultiActionLambda holds branches for each kind taken from the libraries, and its header lists 11 (the CommonDecorationBox label size) and 2 (the Scrim semantics). It says kinds 1 and 12 are not pinned to a library and sit in MultiActionLambda.3.java. Kind 12 is now tied to TextFieldPressGestureFilterKt.tapPressTextFieldModifier$lambda$0$1$0, the onDispose of a DisposableEffect. So I add a case 12 to the switch. It casts first to MutableState and second to q14 and returns new nw(7, state, owner), which is the disposable built from those two. The argument p1 is not used, which fits a DisposableEffectScope receiver that isn't needed. I put it just after case 2 and before case 0, to match the order the header lists them in.

A wrong pairing throws ClassCastException, as the app-side header warns. So the casts have to match what the factory stores for kind 12, and that still needs a check at the construction site. Both headers have to change together: this one gains kind 12, and the app-side one says only kind 1 waits in MultiActionLambda.3.java. Kind 12 probably also has to come out of that file so there is one definition. A test should dispose tapPressTextFieldModifier and check that kind 12 returns an nw built from the state and owner without a cast failure.